The "next" handler for the drawing tips screen no longer matches that screen's view binding. It still refers to the old names for the pager and the bottom button, so the click listener probably fails to build against the current binding. The handler should use the current names. Paging through the tips and finishing on the last one must behave exactly as before.

Today onDrawingTipsNextClick casts target to DrawingTipsActivity and reads binding.viewPager and binding.nextButton. If the current item equals tipsLightJsonFiles.length - 1, it clears the "key_show_tips_when_first_run_pro_drawing" preference, disables the button, sets its alpha to 0.4f, checks proceedIntent and finishes. Otherwise it moves the pager forward by one. The binding now probably exposes these views as pager and actionButton, so the old references no longer resolve. The same cleanup is going on nearby, where pager callbacks move from the unclear a/d calls to registerOnPageChangeCallback and unregisterOnPageChangeCallback.

The fix is a pure rename: pager in the last-page check and in the advance call, and actionButton for setEnabled and setAlpha. I won't touch the logic. That covers the last-index comparison, the preference key, the 0.4f alpha and the default of launching the drawing screen when the extra is missing. I should grep for any other viewPager or nextButton uses on DrawingTipsActivity.binding, and confirm the layout ids match the new names. A test should pin down three things. A click before the last tip advances exactly one page. A click on the last tip clears the preference, disables and dims the button, and finishes. A click on the last tip also launches the drawing screen only when the extra isn't false.